Searching for proxies in the consumer factory search dialog fails when the typed pattern contains characters that are not allowed in a URI query. Examples are spaces, '#', '%' or non-ASCII letters. For such input no valid request address is built, so the search either finds nothing or queries the wrong name. Any pattern a user types should reach the backend search services intact, for semantic contract searches and for the other categories alike.

Today the dialog builds the request address by concatenating the trimmed filter pattern straight into the query string. It does this for both branches: the proxysearch path when the category is "SemanticContract", and the generic search path otherwise. A space or other illegal character makes `new URI(...)` throw `URISyntaxException`, which is only logged at INFO, so `resourceURI` stays null and the search quietly does nothing. A '#' or '&' produces a valid URI but splits the pattern into a fragment or an extra parameter. Either way the backend never sees what the user typed.

I'll percent-encode just the pattern value with `URLEncoder.encode` using UTF-8, then turn the '+' it emits for spaces into "%20". `URLEncoder` targets form encoding, and I can't assume the backend reads '+' as a space in this query. I'm not encoding the whole string, because that would mangle the path and the '=' and '&' separators. I'll update the comment, since the catch block can now fire only for other causes. The category value is still concatenated raw, but it comes from code rather than user input. A test should check that patterns with spaces, '&', '#', '%', '*' and umlauts produce a non-null URI whose decoded name parameter equals the trimmed input, in both branches. It should also check that a literal '+' in a pattern survives as "%2B".